The dialog tests, the project XML test among them, can hang forever. They trigger modal message dialogs from the test thread instead of the Swing event thread, and an auto-closing timer can close such a dialog before its wait begins. The tests should run these actions as a real user click would, so they finish reliably.

In ProjectXmlTest, withDialogsClosed starts a Swing timer that closes each message dialog and records its text, then calls call.get() directly on the test thread, which is not the EDT. A modal dialog shown from that thread blocks it. If the timer closes the window before the blocking wait starts, that thread is never woken and the test hangs. The shared test support is gaining an onEdt helper. It runs the action inline when already on the event thread, otherwise through invokeAndWait. There the modal dialog runs a secondary event loop that the timer can end.

I route the supplier through onEdt and capture its DocumentData in a one-element array, because onEdt takes a Runnable. The closer is still stopped in finally. Any exception from the call now arrives wrapped in an AssertionError. The other tests' doClick calls and key presses go through onEdt too. The tests should show that the messages are still collected and the result returned, with no hang.